Opening a prescription from the UHID list can show a mangled page. Brace, quote and bracket characters inside the prescription HTML get stripped or cut off. A failed request with no error message also crashes the screen. The whole prescription should display as-is, and failures should show an error instead.

Right now onResponse takes everything between the first "[" and the first "]" in the raw reply. It then removes every "{", "}" and double quote and the "HTMLText4Display": key. That damages any HTML that holds those characters, such as quoted attributes or inline CSS. A "]" inside the HTML also truncates it, and an escaped character in the JSON stays escaped. The cause is treating JSON as plain text. So I'll parse the reply with JSONObject and read HTMLText4Display from the first object of the Data array. If that path is missing it falls back to "", which keeps the existing "not empty" branch meaningful.

In onError, anError.message!! throws when ANError carries no message, so I'll fall back to anError.toString(). The appointment list screen strips the HTML the same way and should get the same parsing. A test should feed HTML with quotes, braces and brackets and check it arrives intact. It should also cover an error with a null message.